UserInfoCountApi, like the other API classes in this package, fails every time it reads a server reply: the request goes out, but the response is never returned to the caller. The call should return the reply's first line again, and all API classes should get their HTTP client from one shared place.

Right now UserInfoCountApi posts the uid as a multipart field and executes the request. It then wraps the response stream in an InputStreamReader with the charset name "UTF_8". Java does not recognise that name; the valid one is "UTF-8". So the constructor throws UnsupportedEncodingException after the server has already received the request. The caller never gets the first line or the null for an empty body, and the exception propagates. The same typo appears in every sibling API class, so I am fixing it across the whole package, not only here.

While I am in each file, I also switch client creation from HttpClientFactory.getHttpClient to HttpUtils.createHttpClient so the API classes share one helper. I still need to check whether that helper's timeouts and connection handling match what the factory did, and whether anything else still uses HttpClientFactory. A test should check two things against a stubbed server: a multi-line UTF-8 body returns only its first line, decoded correctly, and an empty body returns null.